UniversalField overrides equals but has no matching hashCode, so equal fields can land in different buckets of a HashMap or HashSet. Separately, copying from another field drops byte-array values and leaves the copy empty with DATATYPE_NONE. Equal fields should hash alike, and a copy should keep its bytes in its own array.

UniversalField has an equals method but relies on Object's identity hashCode. That breaks the equals/hashCode contract for anything hashed. I am adding a hashCode built from mName and mValue. Because mValue can hold a byte[], whose own hashCode is identity-based, I use Arrays.hashCode for that case and guard nulls on both parts. This assumes equals itself compares byte arrays by content and compares only name and value. I still need to confirm that, since a hash covering more or fewer fields than equals would be wrong in a different way.

The copy routine clears state to DATATYPE_NONE and a null value first, then switches on the source's datatype code. No case covers bytes, so byte fields silently come out empty. I am adding a default branch that checks DATATYPE_BYTES by equality and copies getValueBytes(), cloning the array so the two fields do not share mutable storage. A null byte array stays null. I also reword the comment to say "not handled" instead of "without a case". Tests should check that equal byte-valued fields have equal hashes, that null name and null value do not throw, and that a copied bytes field equals its source but holds a distinct array.